The new-hand mission fragment no longer compiles against the reorganised shared code. UserSession now lives in the account package, EventTracker in util, and ResponseData in the common data package. The RefreshDataFragment base class has also renamed its hooks for response conversion, load completion and body parsing. The fragment needs to follow these moves so the build passes and the mission screen keeps loading and showing its data as it does today.

The fragment still imports UserSession from the user package, EventTracker from stat, and ResponseData from the common model package. It also overrides parseData, onDataLoaded(incremental, failed) and parseBody. Sibling fragments on the same base class, such as MissionFragment, now override convert, onLoadComplete(fromCache, refresh) and parseJson, and they import from the new packages. So this fragment's @Override annotations no longer match anything, and its imports no longer resolve. I need to change the import paths and the overridden names. The bodies stay the same: convert still casts to JsonNewHandMission and calls getNewHandData, parseJson still delegates to parseResponse, and the load-complete hook still bails out when data is null or the fragment is not added.

One subtlety is the completion callback. It goes from protected to public, and its two flags now mean fromCache and refresh rather than incremental and failed. The body never reads those flags, so passing them straight to super is enough. Still, the null check on data is now the only guard against a failed load, so that check needs to stay. A useful test opens the fragment with a valid mission response and checks that the hook fires and the views fill in. A second case with an empty or failed response should check that nothing crashes. Other users of the old packages probably need the same update.